The click-handling cases in ClipsActionHandler still cast incoming events to ViewHolderEvent through the old EventCasts helper, while the project is moving that cast into a shared CastHelpers utility. Every view-holder cast should go through that one helper, so the casting rules live in one place and the old helper can be retired.

In ClipsActionHandler, three switch cases turn the generic event into a ViewHolderEvent by calling EventCasts.toViewHolderEvent. These are case 21, which forwards the event's view to a View.OnClickListener payload, case 27, which handles an AudioViewBinding payload, and case 45, which reads a CardActionState's presenter and item. The cast itself is fine. The problem is where it lives. Callers are being moved to CastHelpers.castToViewHolderEvent, and this handler still points at the older helper.

I'll swap the call in each of the three cases and leave the surrounding logic alone. I could keep EventCasts as a thin forwarder, but then the same cast would be reachable two ways, which is what we want to avoid. Before removing EventCasts, I still need to check that castToViewHolderEvent behaves the same on a wrong event type. It should throw or pass through exactly as before. I also need to search for other users of EventCasts. A test should send a ViewHolderEvent through case 21 and assert that the listener receives its view.